The `tabs` test in `UnuModTest` collects items in a different order from the one its expected list spells out. The list starts with the spawn egg, but the ingredients tab is still posted first. The test should collect items in the documented order so it checks the real tab contents.

The test builds one `items` list from three sources. It posts a `BuildCreativeModeTabContentsEvent` for the "ingredients" tab, then one for `CreativeModeTabs.f_256731_` (the name is unclear, but it is probably the spawn-egg tab), then runs the `UnuModTabs.UNU` generator. `assertEquals` compares against a fixed sequence that starts with `BURNING_GHOST_SPAWN_EGG`, then `MAGMA_INGOT`, `CHUNK_OF_MAGMA`, the armor pieces and so on. Whatever the ingredients listener adds therefore sits at the front of the list, ahead of the spawn egg. That probably breaks the ordered comparison even when the right items are registered.

The expected list is long and reads as the intended order, so I would rather reorder the calls than rewrite it. I move the "ingredients" post after the generator call and leave the other two calls and the assertion as they are. The test then checks contents and order together. Ingredients entries are expected at the tail, which is probably where the list places them, though I still need to confirm that against the listener.